The layout-node emission blocks in PagingComposablesKt still touch `node.ComposeCache` right before fetching the node constructor from `ComposeUiNode.Companion`. That helper is being dropped across the codebase, so this file needs to stop depending on it. The two node-emitting composables should keep working exactly as before, with no reference to `ComposeCache` left behind.

In both emission blocks the code reads the composite key hash, the current composition local map and the materialized modifier, then calls `ComposeCache.Companion.getClass()`, which does nothing except reference that companion. After that it takes `ComposeUiNode.Companion.getConstructor()` as the node factory and moves into `startReusableNode` and the inserting check. Nothing reads the `ComposeCache` call's result, so the only tie to that class is the reference itself plus its import. I'm keeping the same shape but pointing the reference at `androidx.compose.ui.node.ComposeUiNode.Companion`, the companion the next line already uses, rather than deleting the statement outright. That keeps these blocks matching the other node-emitting files, which are getting the same substitution. Then I drop the `node.ComposeCache` import.

Nothing else in the shown part of this file should change. The constructor lookup, `startReusableNode` and the inserting branch stay as they are. Other files reach `ComposeCache` through different member names (`INSTANCE`, `COMPANION`, `companion`, `cache`), so those get their own edits. It is probably worth grepping the project for any leftover `ComposeCache` references. A test should check that both composables still emit and reuse their layout node on recomposition, and that the file compiles without the import.